The handler behind the hyperbolic key is named as if it opens a function panel, but all it does is toggle hyperbolic mode. This misleads anyone reading or changing the keypad code. The handler's name should say what it actually does. Key behaviour must stay the same.

In bindHyperbolicKeys, the kp_hyperbolic_keys MultiButtonView gets a NORMAL-mode ButtonDescriptor whose action calls showFunctionPanel. That method shows nothing. It calls host.getThemeState().toggleHyperbolic() and returns true. So the name probably survived from an earlier purpose, and it now suggests a panel opening where there is only a state flip. I'm renaming it to pressHypKey, which describes the key press it handles. I'm not renaming it after the toggle itself, because the descriptor callbacks in this class are keyed to button presses. The method is private static, so nothing outside the class can call it. I still need to check that no other binder in this class refers to showFunctionPanel. The lambda in bindHyperbolicKeys has to point at the new name.

The body stays as it is: the same toggle and the same true return, so the press is still reported as handled. refreshLabel is still called after the commands are added. A test should check that one NORMAL press on the hyperbolic key flips the hyperbolic state, that a second press flips it back, and that the handler returns true.